KeyboardStyle's fields for key type, font style and border are declared with the layout package's types b_2, g_2 and i_2, whose names say nothing about what they are. That makes the style class hard to read and maintain. Each should be referred to by a descriptive type name instead.

KeyboardStyle currently declares keyType as i_2, fontStyle as g_2 defaulting to g_2.Normal, and border as b_2, all imported from com.lorvatix.mobile.layout. Those names give no hint of meaning, so anyone reading the style has to chase the types. From how they are used (Normal and Highlight constants on g_2, fromLayoutKeyType on i_2), they are the key type, the key style and what appears to be a bubble position. I would rename the types in the layout package to KeyType, KeyStyle and BubblePosition, and point the imports and field declarations here at them. I would not add wrapper types, which would mean copying enum values. The default fontStyle stays Normal.

Because these are shared types, every user has to move in the same step. KeyboardController needs updating for KeyType, KeyStyle and the layout type m_2, which becomes KeyboardType. Other users of the old names probably need a look as well. Compiling is the main check. A small test that KeyboardStyle's fontStyle defaults to KeyStyle.Normal would pin down that the behaviour is unchanged.